The activity code across the app still wraps every findViewById lookup in an explicit cast to Button, ImageView, RelativeLayout, AdView, SurfaceView or TextView. These casts are now redundant and clutter the setup code. Lint also flags them. The lookups should read cleanly without the casts, with no change in which views are bound or in how the screens behave.

In the Troisieme activity, onCreate binds mAdView, button_inverser, button_sauvegarder, the ImageView fields (imageView_result and imageView_1 through imageView_3) and RelativeLayout_child_2. Each binding casts the result of findViewById to the type of its field. Since findViewById became generic, the compiler infers that type from the assignment target, so the casts add noise and nothing else. Dropping them leaves the field types, the view IDs and the runtime behaviour as they are. If an ID ever resolves to the wrong widget type, the failure is still a ClassCastException at that assignment, just as before. Inference only works because every target here is a typed field. Any lookup used inline, or passed to an overload, would still need the type spelled out, so I check each site.

This is a sweep, not a one-off. The same cleanup applies to Deuxieme, Pick_2_pictures, Acceuil_new_api_2 and the old home-screen activity, so the codebase stays consistent. There is no new logic to test. A clean compile and a quick launch of each screen, confirming that the ad banner and buttons still bind, is enough.